After finishing or partly playing a crossword and returning to the list, the row's completion ring sometimes fails to show the new progress. It can stay stale, or land on a row that no longer shows that game once the list has redrawn. Picking a date in the afternoon produces a time of noon rather than the start of the day. Puzzle downloads also leave their HTTP connections open. The list should reliably show the last played game's current progress, date selection should mean midnight, and each download should release its connections, including when reading fails.

In the list activity, tapping a row stores the tapped view in `selectedListItem` and the row's tag in `selectedGame`, then starts `MainGameActivity`. On return, `onResume` rereads the completion ratio for `selectedGame.id` from `DataSource`. It then looks up `R.id.progress` inside the stored view, casts it to `DonutProgress` and sets the progress directly. The trouble is that a `ListView` row view is not a stable handle for an item. While the game screen is up, the list can rebind or recycle its rows. The view I kept may now be bound to a different game, or be detached and never drawn again. The ring I update may therefore be the wrong one or an invisible one, and the row that actually shows the game keeps the old value.

The simpler fix is to stop holding a view at all. `onResume` already writes the fresh ratio into `selectedGame.completionRatio`. That object is the row's tag, so it is probably the same summary instance the adapter holds. Calling `crosswordListAdapter.notifyDataSetChanged()` makes the list rebind, and whichever row currently displays that game sets its ring from the updated field. This needs a check that the adapter's `getView` really reads `completionRatio` from its item and uses the same objects it puts in the tags. I considered working out the child index from the position and `getFirstVisiblePosition`, but that still pokes at row views by hand and breaks if the data set itself changed. Rebinding costs little for a list this size. Once this is done, the `selectedListItem` field and the `DonutProgress` import have no users and go.

The date picker handler builds a `Calendar` from the picked day, month and year and then zeroes the time. It uses `Calendar.HOUR`, which is the 12-hour field. Setting it to 0 leaves `AM_PM` untouched, so a pick made after midday gives 12:00 instead of 00:00. `HOUR_OF_DAY` is the 24-hour field and gives midnight regardless of when the user picks.

The download helper opens one `HttpURLConnection` only to read the response code, and a second one to read the body. Neither is ever disconnected. If reading the body throws, the reader is not closed either. I want to disconnect the first connection as soon as I have the code. The body read belongs in a try/finally that disconnects the second connection on every path, while the existing `br.close()` stays on the normal path. Folding everything into a single connection would be tidier, but it changes request behaviour I would rather not touch here. The status handling, the `"\r"` joining and the returned code all stay as they are.

There is an edge case on the list side: `notifyDataSetChanged` does not redraw at once; rows rebind on the next layout pass. Any check that reads the ring right after `resume()` has to let the main looper run first. The list/game test that asserts 37 on the first child's `DonutProgress` after `list.pause().resume()` therefore needs a wait before its assertion.

The tests should pin down the following. After playing, the visible row for the played game shows the stored ratio, even though no row view is retained. Other rows keep their loaded values. A date picked via the dialog yields hour-of-day 0 in the afternoon as well as the morning. The connection change is hard to observe in a unit test, so I will rely on review for that.